The effect panel's color setter has to select the swatch that the color gallery actually displays for the given color. Today it finds the position in a separate color list. The gallery and every other color picker should share one palette, so positions always line up. A color outside that palette should still leave the selection untouched.

Right now EffectPanel.setColor asks ColorTable.indexOf for the color's position. When the result is not -1, it passes that position to colorGallery.setSelectedIndex. The reworked LHHColorGalleryView builds its swatches from the shared palette class, and setSelectedIndex treats the index as a position in that palette. It silently ignores anything outside 0..colorCount-1. A position taken from another list could point at the wrong swatch or be dropped. The lookup has to use the same source the gallery renders from.

I'll switch the import and the indexOf call to ColorPalette and keep the -1 guard. I'll also update the javadoc so it names the palette the color must belong to. I'm not adapting the gallery to ColorTable, because the point is one palette for every picker. BorderEditView.setColor already has the identical change, and any remaining ColorTable users still need a look.

Because setSelectedIndex also reports the selection, setColor will notify the gallery's listener. A test should check three things: a palette color selects its own index, an unknown color leaves the previous selection unchanged, and the listener receives the same color value.